Clean up PzBallActivity so it carries no dead code. The click handler builds a debug string that nothing ever reads, and one call wraps the activity in a needless Context cast. Both add noise and lint warnings, and behaviour must stay exactly the same.

In the join view's onClick, the handler builds a local message string from TextUtils.equals(AppConfig.token, small.token). Nothing uses that string, and it probably was a log line whose call was dropped. It is the only use of TextUtils in the class, so I can delete it together with the import. Wiring it back into a real log is the other option, but the neighbouring classes are getting the same cleanup, with their stray "onClick:" and position strings deleted too, so deleting keeps things consistent. Further down in that handler, AppConfig.token is assigned before the save and the request, and that must not move.

In the menu switch, case 5 calls PzNewsActivity.start((Context) PzBallActivity.this). The activity is already a Context, so the cast is redundant. It would only matter if start were overloaded, so I need to check PzNewsActivity's overloads before dropping it. The Context import may still be used elsewhere in the class. No new tests are needed; a build and a quick tap through case 5 and the join view should confirm nothing changed.